The shared app-wide event holder for the darts app no longer matches its callers. Its holders have generic names like toastLiveData, resultLiveData and actionLiveData, all typed Any. Screens, dialogs, the login handler and the download code instead expect purpose-specific events: reward claimed, lucky-draw and treasure-chest dots, task list, review mode, invite, battle, download success and failure, and install referrer. Callers also reach the shared instance in several different ways. The holder should expose events named after their meaning, with real payload types. Every caller should then compile, and observers should get correctly typed values without casting.

Right now SharedViewModel is a bag of UnPeekLiveData<Any> holders with names that say nothing: toastLiveData, resultLiveData, statusLiveData, messageLiveData, navigationLiveData, playerLiveData, matchLiveData, resetLiveData, pageLiveData, historyLiveData, stateLiveData, dataLiveData, actionLiveData, plus refreshLiveData, selectionLiveData and eventLiveData. A comment on the first one admits the cost of this. Any sender can post anything, and every observer has to check the type of what it receives. The callers no longer fit this shape at all. HomeFragment calls getRewardLiveData() and getLuckyDrawDotLiveData(). AuthDeviceLoginHandler reads .battle and .reviewMode through getViewModel(). TaskListAdapter goes through get(). The dialogs use instance.unlockEvent, purchaseFlag and userKeyUpdates. The referrer code calls installReferrerEvent() as a function. None of these names exist on the class.

I want the view model to declare each event by its meaning and payload. rewardLiveData carries a RewardBean, and taskListLiveData carries a TaskListBean. luckyDrawDotLiveData, treasureChestDotLiveData and loadingState carry Boolean. refreshLiveData and countdownLiveData carry Int. Pure signals use Unit: gameInfoLiveData, gameInfoRetryLiveData, reviewMode, openInvite, inviteFriend, battle, userInfoChangedEvent, resetRankEvent, networkChangedEvent, installReferrerEvent, selectionLiveData and eventLiveData. With real types, HomeFragment's lambdas get a RewardBean or a Boolean directly, and a wrong post fails to compile instead of failing at runtime. I keep them as lazy properties, the way the file already declares them, and I don't add getter functions. Kotlin property access is what most of the newer callers already use.

I'm reusing selectionLiveData and eventLiveData as Unit signals rather than adding dedicated download names. HomeFragment will observe selectionLiveData for download completion and eventLiveData for failure. DownloadResourceState posts eventLiveData on both of its failure branches, the file-exists reset and FailedState. Those two names are vague, so I have to be careful that completion is posted to selectionLiveData and not to eventLiveData. I still need to check where completion is actually posted.

The callers have to move in step. Every access to the shared instance goes through SharedViewModelProvider.getInstance(), replacing getViewModel(), get() and instance. HomeFragment switches to the properties. The reward handler clears the shared reward holder with clear() after forwarding the bean, instead of calling call(). UnlockInviteDialog posts inviteFriend where it used unlockEvent. LuckyDrawDialog posts its canDraw result, true when num is below maxCount, to luckyDrawDotLiveData, and observes reviewMode. The referrer code uses installReferrerEvent as a property. I also need to make sure the provider really exposes getInstance() and that no other file still refers to a removed name such as toastLiveData or actionLiveData.

The edge cases come from UnPeekLiveData's non-sticky behaviour and from postValue coalescing. TaskListAdapter posts off whatever thread calls it. Several quick posts of the dot booleans may collapse to the last value, which is fine for a visibility flag. Clearing the reward after forwarding it should stop a late observer from seeing a stale RewardBean. The login handler only posts battle, inviteFriend, reviewMode and openInvite when the stored value actually changes, and that logic stays as it is.

A test should check that a RewardBean posted to rewardLiveData reaches HomeFragment's handler and is cleared afterwards. It should check that LuckyDrawDialog posts false when num equals maxCount. A failed download should trigger onDownloadFailed and not onDownloadCompleted. A review-mode change seen at login should notify both HomeFragment and LuckyDrawDialog.